The serial download queue calls the download library through unclear single-letter methods (`a`, `c`, `k`) that do not match the library's public task and listener-bunch API. So it cannot be built or checked against that library, and app-upgrade downloads depend on it. It should use the library's real method names and keep its current behaviour.

Today the constructor and `setListener` both build the combined listener with `DownloadListenerBunch.Builder().a(this).a(listener).b()`. `getCurrentTaskId` returns `currentTask.c()`, or 0 when no task is running. The worker runs each task with `task.k(listener)` outside the lock, so `enqueue` does not wait on it. These map to `append`, `getId` and `execute` in the library's API. I'll call those directly rather than add a wrapper layer, because the queue is a thin subclass of the library's listener and gains nothing from indirection. The upgrade model uses the same task API (builder setters, `getId`, `getFile`, `cancel`), so it changes alongside. The bunch builder's closing `b()` and the model's `serialQueue.a(...)` still need a look.

The behaviour must stay the same. The queue is appended before the caller's listener, so its own callbacks run first. The id is 0 when idle. Execution stays synchronous on the worker thread and outside the lock. A test should check that both listeners receive callbacks, that `getCurrentTaskId` returns 0 when idle and the running task's id during a download, and that queued tasks run strictly one after another.